When the storage permission is refused, tapping an attachment in the chat only shows a toast and asks for the permission again. Users who have already said no get no explanation, and they have no clear way to turn the permission back on. After a refusal, the chat should explain why storage access is needed and offer to open the app's system settings, so the user can grant it there and attach files.

Today, when `onShowFileChooser` runs without READ_EXTERNAL_STORAGE, the chrome client returns false, shows the `chat_grant_permission_notify` toast and requests that single permission. The existing test pins exactly that first-time path. Repeating the same toast-and-request after a refusal does not help: once the user has declined, the system may not show its prompt again. The user is left tapping a button that seemingly does nothing.

I want to branch on `shouldShowRequestPermissionRationale`. When it reports a prior refusal, the chooser shows an appcompat `AlertDialog` explaining the need. Its positive button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package, presumably with a package Uri. I am choosing that over requesting the permission again from the dialog because settings is the one route that still works once the system stops prompting. The first-time path keeps its toast and request. The granted path still has to return true and open the picker. While I am in the area, I also want to replace the `@Deprecated` annotation on `ChatWebClient.shouldOverrideUrlLoading` with a plain comment plus `@Suppress("OVERRIDE_DEPRECATION")`. The override is still needed because the WebResourceRequest form calls it by default.

In the test, I extend the existing denied-permission case. First I clear any started activities so the assertion reads a fresh intent. Then I set the rationale flag through the shadow package manager and call the chooser again. Next I fetch the latest dialog via `ShadowDialog`, click its positive button and idle the main looper. Finally I assert that the next started activity carries the application-details-settings action. The existing grant step after that must still pass.